The service-request screens convert each spinner's selected item id to an int by wrapping the primitive long in a Long object and then unwrapping it. This adds needless boxing and clutter. The conversions should be plain narrowing casts, with the same int codes sent as before.

In this fragment, the request builder fills in sex and education level. It takes genderSpinner.getSelectedItemId() and edLevelSpinner.getSelectedItemId(), wraps each in Long.valueOf, and calls intValue(). getSelectedItemId() already returns a primitive long, so the wrapper adds nothing. Long.intValue() is defined as a narrowing cast of the value, so a direct (int) cast gives the same result for every input, including ids outside the int range, which truncate in both forms. The same pattern appears in the sibling request fragments. Those include a variant that casts to (Long) before calling intValue(), a user-info screen, and a support dialog that uses the id as a list index. I'll change all of them together so they stay consistent.

I'm not changing what the ids mean. The adapters' ids still have to match the codes the server expects, and the age-range parsing above is left alone. Since behavior is identical, a test should only confirm that the chosen gender and education ids still reach setSex and setEdLvl unchanged.